Three tests in StatisticTest (listFiltersPetitions, anotherDistrictDropsTheWard and invertedRangeIsRefused) each open the statistics list's filter with the same three steps, copied word for word. This repetition makes the tests harder to read. If the way into the filter changes, for example a different tab label, a different header text or a different filter icon id, all three copies have to be edited together. The wanted outcome is that this opening sequence lives in one place and each test states only what it checks, with no change in test behaviour.

Right now each of the three tests builds `app` the same way. It calls `statistics()`, taps the "Danh sách phản ánh" text, waits for "Tổng số phản ánh", and taps `img_tk_filter_pl`. Only after that does each test do something different: a date pick on `rl_from_date` or `rl_to_date`, then a search or a district choice. The class already has a private helper, `statistics()`, which chains `launchLoggedIn().waitForText(...).tapId(...)` into one expression and returns `App`. The shared preamble fits the same pattern.

I'll add a private helper next to `statistics()` that chains the tab tap, the header wait and the filter tap, and returns `App`. Each test then begins with `val app = listFilter()`. This only works if `tapText`, `waitForText` and `tapId` each return the `App` so the calls can chain. That looks true: `statistics()` chains `waitForText` into `tapId`, and the tests themselves call `app.tapId(...).waitUntil(...)`. `tapText` already chains straight off `statistics()` in the current code. I still want to confirm that `tapId` hands back the same `App` instance and not a different object, because the tests go on using `app` after it. I'm not folding the date pick into the helper, because the tests pick different fields. The negative-range test depends on choosing only the end date.

No production code changes. The three tests should do exactly what they do now, in the same order of waits and taps, so they are the check. If all three still pass, the refactor is sound. A failure in the preamble would now point at the helper and not at any single test.